In the cloud setting screen, deselecting the current item turns every other item on, so several items end up selected at once. Unchecking one should leave the others as they were. Selecting one should still clear the rest, so at most one stays selected.

Right now `updateSelection` maps over `state.list`. The item whose key matches gets `isSel`, and when selected it also becomes the stored platform. Every other item gets `selected = !isSel`. When `isSel` is true that clears the others, which is correct. When `isSel` is false, though, it sets every other item to selected. That breaks the at-most-one rule the inline comment promises.

For non-matching items I'll use `item.selected && !isSel`. A selection still forces them to false, and a deselection leaves each one as it was. That is less invasive than branching on `isSel` around the whole map, and it keeps the matching branch as it is. The header comment also needs updating, because it currently says the others take `!isSel`. Tests should check three things: deselecting the only selected item leaves every item unselected, selecting an item clears a previously selected one, and deselecting an item that is already off changes nothing else.